The race situation view never shows the "climb in N" or "sprint in N" message for the next marker, even when a climb or sprint is coming. Separately, it keeps its one-second refresh timer running when no countdown is visible. Both should be fixed: the marker message should appear, and the view should only keep refreshing every second while a countdown is actually shown.

In `update()`, the code sets `showingCountdown` to true on every call before it refreshes weather, title and status. The comment says one repeating one-second timer calls `update` again. Because the flag starts as true, the view probably treats every refresh as a countdown and keeps the timer alive. I'll start the flag at false, so only the code that really shows a countdown turns it on. I still need to check that those branches set it to true, and that the timer logic reads the flag after they run.

The missing marker message has a different cause. `markerType` is compared to "climb" and "sprint" with `==`, which checks whether the two are the same object, not whether the text matches. A type read from data is usually a different object from the literal, so no branch matches and `event` stays null. Calling `"climb".equals(markerType)` with the literal first fixes this, and it also handles a null type. A test should check that a climb or sprint marker whose type is built at run time produces the right message, and that the timer stops when no countdown is shown.